The "How are you feeling?" page's view model does not build. Its one-off event channel has no element type, and helpers for restoring a member's earlier answer and for the loading flag are missing. Members returning to the page should see their previous answer, and sending should show progress.

Right now `actionChannel` is declared as a bare `Channel()`. Kotlin cannot infer the element type from that, so the view model fails to compile. Code elsewhere in the class probably also calls a page-loading step and a loading toggle that do not exist yet. `HowAreYouFeelingState` holds `pageData`, `message` and `isLoading`, so both helpers can go through `setState` with `copy`. I type the channel as `Channel<Any>` because this page has no dedicated event type, unlike the info page's `InfoPageProceed`. Adding one would mean touching the fragment's collector, which still needs a look.

To restore the answer, I copy `form.message` into state only when `howAreYouFeelingForm` is non-null. When there is no earlier answer, the initial message stays as it is. Tests should cover three things: a saved form fills `message`, a null form leaves it unchanged, and the loading helper flips `isLoading` both ways.